View models across the activities get their Kotlin class through different in-house helpers: KClassFactory in some places, ClassRefs in others. The ask is for every such view-model lookup to use one standard Kotlin class reference, so lookups stay consistent and the custom shims can be dropped.

In AddSomethingAccountActivity, viewModel5 is a ViewModelLazy. It is built from KClassFactory.getKotlinClass(AccountBookViewModel.class) and three producers: store from supplier 1, factory from supplier 0, extras from supplier 2. FixSomethingAccountActivity does the same thing for viewModel6. BindEmailLambda uses ClassRefs.of with a ViewModelProvider. Two wrappers doing one job is the problem. I want each site to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is the stdlib's own Java-to-KClass bridge, so we skip another local shim. Routing it through KClassFactory would still leave ClassRefs behind.

The replacement only swaps the class-reference import and the expression. Producer order, laziness and scoping all stay the same. A test should check that repeated viewModel5.getValue() calls return the same AccountBookViewModel instance. It should also check that the ViewModelProvider lookup in BindEmailLambda still gives one scoped instance. After that I still need to search the rest of the project for leftover KClassFactory or ClassRefs callers before either helper can be deleted.